The ABGR extension check still asks the old view/drawable binder whether "GL_EXT_abgr" is supported, while the rest of Lightspeed is moving its extension checks to the GL configuration rules. It should give the same answer those rules give, so every extension check agrees and the binder can be retired.

Today TLinABGRExtensionSupport asks ViewDrawableBinder.isExtensionSupported once, with the first ILcdGL it receives, and caches the result behind the initialized flag. Later callers get that cached answer whatever GL they pass. Other callers are switching in the same effort. The shader factory moves from isExtensionAvailable to GLConfigurationRules.isExtensionEnabled for its ILcdGL checks. The drawable-based checks go to GLConfigurationRules.isExtensionAvailable, and bind becomes applyRules.

The ILcdGL-based query here should use isExtensionEnabled, the same as the shaders. It should not keep a separate "supported" query, because that could disagree when the rules switch an extension off. I still need to check whether isExtensionSupported and the new method really behave the same for a plain driver report. The caching and its first-GL-wins behaviour stay as they are. A test should check that the ABGR answer matches the rules' enabled state, including a case where the rules report the extension as not enabled. It should also check that the answer is still computed only once.